When setting the commented sort index property on a managed subscriptions prefs object, the native memory taken for the value transport is released only if the write succeeds. If setting the value throws, that memory leaks. It should be freed on every path, including failures.

In the setter, for a non-primary-key property, I create a JvmMemTrackingAllocator, build a realm_value_t through byteArrayTransport or longTransport depending on whether transportValue is a ByteArray, and pass it to realmcJNI.realm_set_value. Only after that do I call allocator.free(). If realm_set_value throws, for example on a closed or invalidated object or a failed write, or if the cast to Long fails, free() never runs and the allocated native memory leaks.

The fix is to wrap everything from building the value through the JNI call in try/finally, with allocator.free() in the finally. The allocator itself is created just before the try, so it is always assigned when the finally runs. Freeing inside each branch would duplicate the call and still miss exceptions. The primary-key branch allocates nothing and stays as it is. A test should make realm_set_value fail, for instance on a deleted object, and check that the exception still reaches the caller and the allocator is freed.